In the Api class, the loop variables that hold each listener in the success, failure and retry callbacks are named `list`. That reads like a collection, not a single listener, and makes the callback code confusing. Rename them to a clear name. Behaviour must not change.

There are three callback Runnables, and each one walks a set of listeners. The success callback loops over `listeners` and calls `apiSuccess(self)`, catching and logging any exception. The failure callback uses an explicit Iterator, removes each listener before calling `apiFailed(self, exceptions)`, and logs exceptions; the comment says the final failure is reported only once. The retry callback loops over `retryListeners` and calls `doRetry(self)` without catching. In all three the loop variable is named `list`. That name suggests a collection, and it sits right beside a collection (`listeners`), so a reader can misread what is being called.

I'll rename the variable to `listener` in all three places. I'm not renaming the collections and not restructuring the loops. The variable is local to each loop and no other local in these scopes is called `listener`, so nothing is shadowed or clashes. The iterator's remove-then-call order and the try/catch blocks stay exactly as they are. Since this is only a rename, the existing tests for success, one-time failure reporting and retry should pass unchanged. No new test is needed beyond confirming that.